The Remote Config completion listener in package d2 has the unclear name a_2. Anyone reading the splash code cannot tell what it does. It should get a descriptive name that says it handles the fetch completing, and every caller should keep working with no change in behavior.

The class is an OnCompleteListener<Boolean>. It holds a FirebaseRemoteConfig, an int kind and an Activity. Its own doc comment says that when the fetch completes with kind 2, which is the splash case, it stores the fetched AppDetail and DreamConfig JSON values for AdConfigProvider. Nothing about that is wrong. The only problem is the name a_2, which tells a reader nothing at the call site in AdsSplashActivity. That call site passes remoteConfig, 2 and the activity to fetchAndActivate's completion.

I'm renaming the class to ConfigFetchListener, which matches what the comment describes. The fields, constructor parameters and body stay as they are. Because the class is public and the file probably has to carry the class name, the file name likely changes too. The Kotlin caller in AdsSplashActivity needs the new name, and I still need to search for any other references to a_2. A build is enough to check the rename. If there is a test, it should confirm that kind 2 still stores both config values.